A banner ad click currently always opens the plain landing-page detail screen. It ignores an ad's task page and never uses the true-view page for video ads. Clicks from banners should open the same page that other ad formats open for that ad, so behaviour is consistent.

Right now the click handler in AbstractBannerView reports event 21 and notifies interactionListener.onAdClick(). It then reads adInfo.getLandingUrl() and, if that is non-empty, starts QyDetailPageActivityNew with the banner's description as the title. QyRewardActivity has its own copy of that same landing-only logic. VideoController's click path calls openLanding with just the URL. The three entry points drift apart, and none of them honours a task URL or sends video ads to QyTrueViewActivity, which is being reworked to take the AdData directly.

I'd rather have one static decision point in VideoController, openAdPage(context, ad, trueView), than patch each caller. The order is: task page first, then true-view if trueView is set and both a landing URL and a video URL exist, else the detail page when a landing URL exists, else nothing. Banners pass true. The reward activity passes false, because it is already the ad's own video page. This also drops the QyDetailPageActivityNew import here.

One difference: the detail page title now comes from the creative JSON "title" rather than the banner description. Tests should pin down each branch from a banner click, and that nothing opens without any URL.